In MultiBaseManagerF, the static field that holds the machine's Invoker is named PROXY, and the parameter of setInvoker is named proxy. This is easy to confuse with the RootProxy held in RP. The field, the parameter and the comments about them should use invoker naming, so the code reads clearly. Behaviour must stay exactly the same.

MultiBaseManagerF keeps two objects that are built eagerly when the class loads: an Invoker in PROXY and a RootProxy in RP. setInvoker(Invoker proxy) assigns PROXY and getInvoker returns it. The name PROXY suggests it is the proxy, but that role belongs to RP. Anyone reading the class comment ("PROXY and RP are built eagerly…") can easily mix the two up. The fix is a pure rename: the field becomes INVOKER, the parameter becomes invoker, and the javadoc and class comment are updated to match. I also tidy the alignment of the declaration.

The public method names setInvoker and getInvoker do not change. Callers such as ProcessF reach the invoker only through getInvoker(), so they need no change. The field is private, so nothing outside this class can refer to it. I still have to search this file for any other use of PROXY. The eager initialization and the synchronized accessors stay as they are. No new test is needed beyond the existing ones. At most, a test could check that getInvoker returns whatever setInvoker was given.